Re-applying for an enterprise trip from an earlier application does not work properly. The rule brought over on re-apply carries only its id, name and remark flag. The screen therefore loses the earlier route, the number of uses and the fact that approval is needed. The request can also go out with no start or end location. Re-applying should keep the earlier application's route and use count.

When the create screen is opened with an earlier application, `enterpriseDetail` is set. The rule object (`ruleType`) it ends up with has only id, name and remark flag. Its approval flag, use number and start/end site are empty, so whatever reads them later has nothing to work with. In the submit path, the start and end area fields are filled only from the addresses picked on this screen. When that branch isn't taken on a re-apply, no route is sent at all. The earlier application already has all of this, so I take it from there. In the setup block, after the approver is resolved, I mark the rule as `setNeedApproval("1")` and copy `getUseNumber`, `getUseStartAreaName` and `getUseEndAreaName` from `enterpriseDetail`. In the request, I add an `else if (enterpriseDetail != null)` branch that puts the earlier names and lat/lng for both ends. This means picked addresses still win and the earlier route is only a fallback.

I'd rather fill the gaps here than make the rule endpoint return a full rule, because the route and use count belong to the earlier application, not to the rule. A test should re-apply from an existing application and check that the submitted request carries the earlier start and end names and coordinates. It should also check that the screen shows that route and use count.